Several activities handle image and video picker results by matching bare request codes such as 188 and 189 in onActivityResult. These magic numbers hide what each case means and can drift from the picker library's own codes. Result handling should be matched to the library's named request codes instead.

In AddMedicineActivity, onActivityResult switches on requestCode and treats the literal 188 as the picture-selector result, calling PictureSelector.obtainMultipleResult(data). The comment above it explains that 188 means the picker and 3 means the preview. Nothing in the code ties 188 to the library. The same pattern appears in the leave, medicine-feeding and homework activities, where 189 is the video picker. If the library's default request code ever differs from these literals, results would silently fall through the switch.

I'll import PictureConfig and use CHOOSE_REQUEST in place of 188, and CHOOSE_VIDEO_REQUEST in place of 189 in the video screens. I'm probably keeping the current values, but I still need to confirm that these constants equal 188 and 189 in the bundled library version. The code that opens the picker should also use the library's default code, so both ends agree. The preview case 3 is app-specific and stays a literal. A test should check that a picker result still reaches the photo-updating branch.